The category grid on the home page reads its data through members that the home page record and the city config helper do not use any more. It calls getCategorys(), getCategoryNameByPosition() and getIconUrl() on each category's icon. The record now exposes its categories as the mCategorys array, and each entry has a logo and a name. Icon URLs come from the config helper's getImageUrl. The grid should count, label and draw its cells from that data so it works with the record model used across the home page.

The grid adapter's getCount returns 0 when pageRecord or its categories are null. Otherwise it returns the number of categories and logs that number at color level. getView shows a fixed resource drawable when there are no categories. Otherwise it builds a logo URL from the category's icon through getIconUrl, loads the image, and fills the name label through getCategoryNameByPosition. All of this goes through accessor methods. The rest of the home page code probably uses the record's mCategorys array directly: the outer adapter's getCount and the network search data go that way. So this adapter is out of step with the model it reads.

I will read pageRecord.mCategorys in every place: both null checks, the logged length, the count, and the per-cell lookup. Each cell's URL comes from the category's logo passed to getImageUrl. Its label comes from mCategorys[position].name, and that same name is the text passed to loadImage. I could keep a by-position name helper on the record, but indexing the array matches how the count is computed. Since getCount returns the array length, the grid only asks for positions inside the array.

The null fallback stays as it is: with no record or no categories the count is 0, and the placeholder icon branch stays. The click listener reads the label through the holder's nameView, so the holder must expose iconView, nameView and position under those names. getView also has to keep setting position on the holder, because the click listener uses it to choose the target screen. A test should check three things. getCount is 0 when pageRecord is null and when mCategorys is null, and equals mCategorys.length otherwise. getView sets the name label to the category's name. The URL it loads is getImageUrl applied to that category's logo.